The news screen's component still builds against APIs that are being retired elsewhere in the core library. It imports the entity event update type from the old `ng.engine` collection flow package. It creates the favorite/title part through a static factory object. It reads each part's view through `containerView`. Those parts now expose their root view through a getter and have their own creation entry point, and the update type has moved to the collection model package. The news component should compile and assemble its screen exactly as before on the updated parts, in the same order.

Right now `NewsComponent` stacks its children into `table` in a fixed order: reactions, the favorite/title layout, likes, the result part with a centered text styler, options, media gallery, then comments, tags and sharing. Most parts are added by calling `createView` and taking `.containerView`, and the favorite/title layout comes from `FavoriteTitlePart.FACTORY.create(ctx, table)`. The parts these calls go to have been moved to a newer shape. Their root is reached through `getRootView()`, and `FavoriteTitlePart` has a `createAndBind` entry point in place of the factory. The `EntityEventUpdate` type now lives in `collection.model` as `FlaggedPortion`.

I am keeping the fix in this file small. For the import I use a Kotlin alias, `FlaggedPortion as EntityEventUpdate`, so every existing reference to `EntityEventUpdate` in the class still resolves and I don't have to touch other code paths. That is better than renaming throughout. I switch `.containerView` to `.getRootView()` only for the parts that have moved: the title part, bookmarks, reactions, the favorite layout itself, likes, the result part and sharing. The comments block and `tags` keep `containerView`. Options and media gallery keep `.root`, so I leave those calls alone. Changing them too would break compilation if they haven't moved. I should check that each part I touch really exposes `getRootView()` and that it returns the same view `containerView` used to. Otherwise the layout could change without any warning.

The ordering comment matters, so the sequence of `addView` calls stays the same. A good test opens a news item and checks that the children of `table` appear in the same order as before. It should also check that the title gets the bold 20f styling, the bookmark view sits in `favoriteFrame`, and the result text stays centered. It should confirm that event updates still reach the component through the aliased type.